Many classes across the project declare their observable state holders with a local `MutableState2` type instead of the Compose runtime's `MutableState` interface. `PopupPositionMeasurer` does this, and so do many Kotlin and Java classes around it. Having two names for the same concept is confusing. It also keeps these classes from taking the state objects that Compose code produces and passes around.

All of these holders should use the standard Compose `MutableState`. Popup positioning and every other behaviour should stay exactly as it is today.

Right now `PopupPositionMeasurer` keeps three fields typed `MutableState2`: `alignmentState`, `arrowOffsetState` and `contentMeasurer`. It receives them through its constructor and re-declares two of them as locals in the measure logic. There it reads `alignmentState.getValue()` as a `SheetValueState` and writes only when the computed alignment differs. It also compares a packed float pair against `arrowOffsetState.getValue()` via `AnimatedOffset.isEqual` and sets a new `AnimatedOffset` only on change. Those reads and writes depend only on `getValue`/`setValue`. Compose's `MutableState` offers both, so switching the type to the Compose interface should keep the logic intact.

I'm changing the declared type and adding the `androidx.compose.runtime.MutableState` import in Java. I'm not wrapping or adapting `MutableState2`. An adapter would keep the duplicate abstraction alive, and the goal is one type everywhere. Because Java uses the raw type here, the casts to `SheetValueState` and `AnimatedOffset` stay as they are. The "write only when different" guards matter more than the type. They keep snapshot writes, and therefore recompositions, from happening on every measure pass, so I leave them untouched.

This is a cross-cutting rename, so every producer and consumer has to move together. That includes the Kotlin classes typed `MutableState2<Any?>`, `MutableState2<Boolean>` and `MutableState2<String>`, plus the Java continuations and suppliers like `ArtistDetailContinuation`, `SelectedOffsetSupplier` and `ConditionalAction`. Whoever constructs `PopupPositionMeasurer` probably also needs checking, to confirm it passes real Compose states. Whether `MutableState2` can then be deleted depends on remaining references, which I still need to look for. For tests, one should pin that an unchanged alignment or arrow offset triggers no `setValue`, and that a changed one writes exactly once.